The application-wide singleton `app.util.AppContext` is being renamed to `app.util.KMApplication`. ProjectGroupCache and the other callers still import and call the old name, so they no longer compile. Every caller needs to use the new name and keep its behaviour, including fetching the user id for requests.

ProjectGroupCache imports `app.util.AppContext`. When it builds the chain-list request to `AppConfig.serverUrl + "/appchain/chain/list"`, it fills the `userId` parameter from `AppContext.getInstance().getUserId_2()`. With the class now called `KMApplication`, that import and call no longer resolve. The fix is to swap the import and the receiver and leave the method calls alone. `getInstance()` and `getUserId_2()` keep their names, as do `getUid()` and `getApplication()`, which other callers use. I am not adding a deprecated `AppContext` alias. Having two names for one singleton would only invite drift.

The same mechanical swap is needed everywhere the old name appears. That covers AppCache, ProjectGroup, ChainManager, GroupDetailFragment (including its cast of `getApplication()` to `AppKMEditor`), and the KMPkg activities. It is probably also needed in other files, and a project-wide search for `AppContext` should confirm none remain. The main check is a clean build. Beyond that, the list request should still carry the same `userId` value as before.